The video-playing activities hold the chosen intro/outro video's resource ID in a misspelled local variable, `vidioIdRes`. The achievement helper uses vague parameter names (`value`, `valueCode`) for IDs. Readers have to guess what these hold. Rename them so their purpose is obvious, without changing any behaviour.

In PlayVideo2, the local `vidioIdRes` holds either `R.raw.redweed1_intro` or `R.raw.redweed1_outro`, depending on whether `statusVideo` is below `StatusVideo.PLAY_VIDEO_OUT`. It is then put into the `android.resource://` URI passed to `setVideoURI`. The name is misspelled and the word order is awkward. I'll rename it to `videoResId`, which is the usual Android naming for a resource ID. It is a local that appears in four places in that method, so the rename stays inside the method and cannot change the URI or which video plays.

PlayVideo has the same block and needs the same rename. Otherwise the two copies drift apart in naming. While I'm on names, AchivementsHelper's `setAchivement(String value)` needs a doc comment just to explain that `value` is an achievement ID. Naming it `achievementId` makes that part of the comment redundant, so I'll trim it. In `setMaxScore`, `valueCode` becomes `leaderboardId`, and `value` stays the score string. Java parameter names are not part of the call signature, so callers are unaffected, though native callers probably go through JNI by method signature, which is worth a quick check. No new tests are needed beyond confirming the build and that the intro and outro videos still play.